The course detail screen no longer builds against the updated shared base library. That library has moved from Java-style setters and getters to Kotlin properties. It has also renamed the named parameters on its dialog, popup, file-preview, permission and sign-result helpers, and it now exposes the course launcher differently. As a result, this screen and its sibling course and evaluation screens fail to compile. The goal is for this screen to compile and behave exactly as before: sign-result handling, the teaching-norm popup and PDF preview, the upload-material prompt, menu launches and camera-gated scanning.

Right now CourseDetailActivity talks to the base library in the old style. It calls setItem on mCourseDetailInfoAdapter and mCourseDetailSignAdapter, and getItem on mCourseDetailInfoAdapter. It registers the scan handler through setScanCodeCallBack. It also passes named arguments that the library no longer declares: callBack on the sign-result helper, str, mark and icon on popupStatusItem, attachmentUrl and filePath on PdfUtils.startOpenFile, cancelString, confirmString and confirmHandler on showWarnDialogEK, and agree on PermissionsUtil.reqPermissionsDialog. Finally, it calls CourseUtils.courseStartActivity as a static method, passing the activity first. None of this matches the reworked API, so the file breaks the build.

The fix is to follow the library's new shape rather than add shims around it. The adapters now expose item and scanCodeCallBack as properties, so I assign to them directly. The helpers take new argument names: refresh, text, code and drawableStart, previewUrl and url, cancelText, confirmText and confirmListener, and allGrantedCallback. I rename at each call site and keep every value the same. courseStartActivity now appears to be an extension declared inside CourseUtils, probably with an Activity receiver. Calling it through with(CourseUtils) lets the activity act as the implicit receiver, and its detail argument is now named courseModel. I could write local wrappers that keep the old names, but that would only hide the migration. The sibling screens are moving the same way: observeEk and observeCommonEk become LiveData extensions, and adapter callbacks become property assignments. This file should match them.

The sign-result helper now seems to expect a HashMap<String, Any> for its parameters. I have to check what bundleParams is actually declared as. If it really is a HashMap built with compatible values, an unchecked cast is enough. If its declared type is wider, the cast still works at runtime only when the object is a HashMap, because generics are erased. Elsewhere the request maps are becoming nullable-valued, HashMap<String, Any?>. So I need to confirm that the helper does not read a null value as a non-null Any. In the course-start call, a positional item?.operate follows the named courseModel. Kotlin accepts that only while every argument stays in its declared position, so the order must not change.

Other screens need the same treatment, and the sibling files already show it: EvaluateStatisticActivity, TiaokeHistoryFragment, TiaokeApplyActivity, InternTeachingActivity, StuMiniListActivity and MiniListVM. Any remaining users of the old setters, the old static CourseUtils accessors, or the old dialog parameter names need the same migration before the module compiles. I should search for them rather than assume the list is complete.

Behaviour must not change, so the checks should cover what users see. A sign result still opens TeacherListActivity with the same bundle and still reloads the detail. The sign adapter still appears only when signInfo status is 1. The "教学规范" popup still opens the PDF from the given path. The warning dialog still routes "前往上传" to TeachingMaterialListActivity. A menu tap still launches with the course info currently held by mCourseDetailInfoAdapter. Scanning still starts with request code 1000, and only after camera permission is granted.